The home screen's template load should be wrapped so that it has a start step and so that any exception thrown anywhere in the chain is logged and leaves the current list in place, rather than reaching the collector. Today only the repository's own failure callback, which clears the list, covers errors. TemplateLoader's load accepts only the concrete repository, not the interface the home screen holds.

Today HomeModelFlowCoroutine calls model.repository.loadTemplates and collects the result straight into model.templates. A failure that load reports posts null. An exception thrown elsewhere in the chain has no handler. I want to rebuild that chain: the raw load block runs inside a FrameStack, gets a start action through HomeFragment, and gets an AdSlot catch whose homeError logs. To do that I need the load as a standalone flow block instead of the ready-made flow from loadTemplates. An invoke operator on TemplateLoader gives me that block with the success and failure callbacks already bound.

The home view model's repository is probably typed as AppConfig rather than RepositoryImpl, so I'm widening the alias behind ResourceSource to config.AppConfig. That means load may use only members AppConfig declares. apiService has to be part of it, which is why RepositoryImpl's apiService becomes an override. A test should pin three things. On success the list is posted. When load fails, null is posted and nothing is emitted. When the chain throws, the error is logged and the list is left as it was.